The common-route list screen breaks when its first load fails. After that, pulling to refresh or searching can crash the app, because the reply assumes a list already exists. The refresh spinner can also keep spinning after a load fails. A failed "load more" skips a page when the user tries again. Deleting a route removes the row even when the server refuses the delete.

The screen should recover from a failed first load through refresh or search. The spinner should always stop. A failed page should be asked for again, and a row should only disappear once the server has deleted it.

Today both the search click handler and onRefresh() send their request with type 201. That type is routed to refresh(), which calls mCommonSitAdapter.setNewData(). The adapter is only built in success(), the type-200 path. So if the first load fails, or a refresh or search reply comes back before that first success, refresh() works on a null adapter. The existing comment in refresh() already admits this. The spinner is a separate problem: refresh() stops mSwipeRefreshLayout, but success() and failed() never do, so any reply that lands there leaves it spinning.

For the null adapter, the simplest fix is to choose the type at the call site. When mCommonSitAdapter is null I send 200, so success() builds the adapter and its listeners. Otherwise I send 201 as before. I could make refresh() build the adapter when it is missing, but that would copy success()'s setup into a second place. Routing to 200 keeps one construction path. The comment in refresh() then becomes a statement that 201 is only sent once the adapter exists. Both success() and failed() also need to call setRefreshing(false), because with this routing a pull-to-refresh can end in either of them.

Load-more currently increments page before sending, and nothing undoes that on failure, so the retry asks for the next page and one page is silently lost. In failed() I need to know whether the failure belonged to a load-more. The adapter's isLoading() tells me that without extra state. When it is true I decrement page and call loadMoreFail(), which also gives the user the adapter's retry footer. The null check matters because a failed first load has no adapter at all. A failed refresh or search leaves page alone, since isLoading() should be false then. The comment in onLoadMoreRequested() needs updating to say that failed() sets the page back.

For delete, the handler shows bean.msg and then removes the row at mPosition whatever the server said. I'll only remove it when bean.status is 0. That is probably the success convention for BaseBean, and I should confirm it before relying on it. The try/catch stays as it is, and the comment should say the row goes once the server has deleted it.

The same routing, spinner and rollback changes belong in the sibling list screens that share this pattern: the carrier group, freight statistics, comment list and add-driver screens. A test should check four things. First, a failed first load followed by a pull-to-refresh or a search produces a populated list with no crash. Second, the spinner stops after both success and failure. Third, a failed load-more followed by a retry requests the same pageNum and shows the load-fail footer. Fourth, a delete reply with a non-zero status leaves the row in place.